Several core types have names that say the wrong thing. The enum holding `Rtl` is named as if it described placement, not layout direction. The receiver that layout lambdas use to position measured children is named like a drawing canvas. The composable lambda wrapper used for lazy list items also has an unclear name. Readers mistake the canvas-named type for drawing and the enum for a placement policy. I want these types named for what they are, and used the same way in every file, including the lazy list, grid and horizontal scroll layout code. Layout and placement behaviour should not change.

Inside `LayoutFunction.invoke`, the `kind` byte picks a branch. One branch builds lazy list items: a leading and a trailing list, each passed to `scope.items` with a key lambda, a type lambda and a content lambda. The content lambda is wrapped with key -334987442 and `true`. After that come the "wavy2" and "footer" items. A second branch places grid cells. It casts the argument to the placement receiver and computes column and row offsets. For RTL it mirrors x by hand as `index - columnOffsets[column] - cell.width` before adding `offsetX`. The third branch updates the horizontal scroller and places the content at the rounded, negated scroll offset. The local `rtl` is taken from the enum that holds `Rtl`.

Nothing here is broken at runtime. The problem is the names. `Placement` holds `Rtl` and is returned by `getLayoutDirection`, so it is a layout direction. `Canvas2` has `place` and `placeRelative` and is the argument of placement lambdas, so it is a placement scope, not a drawing surface. The item content wrapper is the composable lambda implementation. I rename these to `LayoutDirection`, `PlacementScope` and `ComposableLambdaImpl`. A thin alias or wrapper would keep the misleading names alive next to the real ones, so I'm not doing that. The same rename has to go through `DensityDelegate2`, which subclasses the placement scope and returns the direction from `getLayoutDirection2`. It also has to go through `LazyListPlaceable`, `SwitchFunction2` and `ClipOffsetMapper`. In `ClipOffsetMapper` the old `drawPlaceable` helper looks like it maps to `placeRelative`, so it becomes that. Any other callers of the old names still need a look.

The grid branch has one trap. It mirrors x itself, so it must keep calling the absolute `place`. If it were switched to `placeRelative` during the rename, RTL cells would be flipped twice. The scroll branch already uses `placeRelative`, and that stays. The only thing that changes in these calls is the class they go through. The lambda key -334987442 and the `true` flag passed to the item wrapper must stay the same so item identity does not shift.

The direction ordinal also matters. `SwitchFunction2` maps ordinal 0 and 1 to Android's left-to-right and right-to-left. Renaming the enum must not reorder its constants. The `Rtl` lookup in this file and the `rightToLeft` check should keep meaning the same thing.

Tests should pin the grid RTL math from the existing comment: with index 300, column offset 108 and width 50, x is 142 before `offsetX`. LTR should give the plain column offset plus `offsetX`. For the scroller, a test should check that content lands at `Math.round(-offset)` with y 0. A compile-level check should confirm that `DensityDelegate2` still overrides the direction getter with the renamed enum. Lazy list item keys and content types should match what they were before.